The install manager class is hard to read and review. Many locals and parameters have meaningless or inconsistent names: numbered builders, one-letter flags, snake_case parameters, and short cryptic strings. The Retrofit exception type is also spelled out in full inside a lambda. Anyone touching the install-referrer upload, the motivate-user check or the environment report first has to decode what each variable means. Please give everything in this class clear, conventional Java names. Keep behaviour, log output, server payloads and public method signatures (apart from parameter names) exactly as they are today.

The class builds its Retrofit client with `builder4` and `retrofit4`, names that suggest four variants where there is only one. `saveInstallInfo` and `sendInstallToServer` take `install_begin_time` and `referrer_click_time` in snake_case, unlike the rest of the file. The motivate-user check is the worst case. It tracks `b_organic` and `b_sp`, then `b1`, and then `b2`/`b3`/`b4` for the must-have, may-have and second may-have package lists. The log line already prints these as `resultMust`, `resultMay` and `resultMay2`, so the code and its own log disagree. `sendInstallToServer` uses `s` for the persisted "update" flag and `tt` for the root info. The environment check calls its `AppEnvCheckItems` object `list`, which is misleading next to the real lists `popularL`, `watchedL`, `wh_installedList` and `po_installedList`.

None of this is a functional defect. It makes the branching logic hard to follow, especially the rule that an organic referrer only marks the user when the second-enter window applies or the package conditions hold. So the work is a pure rename, with no restructuring. I could also pull the three package-list loops into a helper, since the two may-have loops are near duplicates. But that would change the shape of code that already has subtle semantics (negative status, the "IGNORE" entry), and I want this change reviewable as behaviour-neutral.

For names I follow what the code already tells me. The log gives `resultMust`/`resultMay`/`resultMay2`. `b_sp` is what decides whether `markMotivateUser` is called and "find Motivate User" is logged, so `isMotivate` fits. `b1` is true only when the time since first open falls between one day and the upper bound, so `inSecondEnterWindow` describes it. `s` becomes `updated`, `tt` becomes `rootInfo`, `list` becomes `items`, and the package lists become `popularApps`/`watchedApps`. The joined strings become `popularInstalled`/`watchedInstalled`. The comment about the all-empty case names the old flags, so it has to be reworded to match or it goes stale.

For `retrofit2.HttpException` I add an import and use the simple name in the `instanceof` check and the cast. Before that, I still need to check that no other `HttpException` is imported in this file, because a clash would fail to compile or pick the wrong class. Renaming parameters on public methods doesn't affect Java callers, since arguments are positional. The argument order into `InstallInfo.InstallItem`, `InstallInfo` and `AppEnvVo` must stay exactly the same. The popular list goes before the watched list in the `AppEnvVo` constructor, and with similar-looking new names a swap would be an easy slip.

Edge cases come down to keeping every expression identical apart from identifiers. The `>=`/`<=` bounds on the first-open interval stay as they are. So do the `== 0` test for must-have and the `> 0 || "IGNORE"` test for may-have, the "0x0000" root-info check, the 400/406 handling, and the SharedPrefs keys. Log strings that embed variable values must print the same text, for example "update:" followed by the flag.

For testing, existing tests should pass unchanged. If there are none, the useful checks are the outcomes of `checkMotivateUser`: a non-organic referrer returns true, the organic case inside and outside the second-enter window, all three lists empty, and an "IGNORE" entry. A second check is that a 400 or 406 error from `sendInstallToServer` sets the update flag while other errors leave it false. A compile plus those assertions pin down that only names changed.